The news feed row adapter no longer builds. Its bind code and its like-click handler reach for row views by names that the row's generated binding probably no longer exposes. The Glide image setup also passes ScaleTransformation a fourth argument that its constructor probably no longer takes. I want the adapter compiling again with the feed looking and behaving exactly as before: view count, singular or plural like label, comment label, the user's avatar, a play icon only on video posts, and the picture scaled to the screen width.

Today the ViewHolder's bind sets the view count, the like label and the comment label through binding.tvViewCount, tvLikeCount and tvCommentCount. It loads the stored user's profile picture into imgUserProfilePicture and toggles imgPlay on whether item.video is null or empty. The like click handler rewrites holder.binding.tvLikeCount after flipping post.liked and adjusting likesCount. These references no longer line up with the binding, which probably now generates viewCountText, likeCountText, commentCountText, avatarImage and playIcon from the row layout's ids. The layout XML still needs a look to confirm those ids. The Glide call also builds ScaleTransformation with the screen width, false, 30 and 2, and the constructor it compiles against probably accepts only the first three.

I could rename the ids back in the XML or keep a four-argument constructor around. Instead I follow the names the binding exposes and drop the extra argument, so each call matches what it targets. NewsFeedAdapter binds the same kind of row with the same code, including its see-all button, so it needs the same edits. The Post model's count fields, likeCount and commentCount, also need checking against what bind reads.

Behaviour has to stay put. The like label stays singular for counts of 0 and 1 and plural from 2 up. The comment label always uses the singular string. Both branches of the play-icon check still set visibility, so a recycled row never keeps a stale icon. A test should bind posts with 0, 1 and 2 likes and check the label, bind posts with null, empty and non-empty video and check the play icon, and toggle a like to confirm the label updates in the click path.